When the radar-log upload worker or the installed-packages check worker finishes and the server accepts the data, nothing is logged. From the logs alone there is no way to tell which worker completed or what the server took. A successful run should log the worker's name and the accepted result. Retry behaviour should stay as it is.

Right now the static await in SendRadarLogsWorker blocks on the command's future. It returns Result.success() when the status is a CommandStatus.OK and Result.retry() otherwise. It also returns Result.retry() on InterruptedException or ExecutionException. CheckInstalledPackagesWorker goes through the same helper, so this one place covers both workers. That makes it the right spot for the message, rather than logging separately in each doWork. Because the helper is static, it has no way of knowing which worker called it. So I'll pass the Worker in and use getClass().getSimpleName(). I'll add a static Log through Log.getLog, keep the status in a local, and on OK log at info level with status.getData(). The retry paths stay exactly as they are, and each caller passes this.

For tests, the end-to-end test waits for the work to run once the network is validated. I'm pulling that network setup into a shared online helper in MailboxStart so other tests can use it. It's worth checking that a successful upload still returns success and that the info message names the right worker. It's also worth checking that a failed status still returns retry.